Shooting any bow without the kitpvp.enderarcher permission currently shows "You don't have permission to do this." Only an Infinity bow should need that node; an ordinary bow should shoot with no warning. The test for the warning must keep passing.

Right now the bow-shoot handler in Explosion warns any player who lacks kitpvp.enderarcher, whatever bow they use. I am narrowing that check so it also requires the item in hand to have an ARROW_INFINITE level above zero. That makes the existing test, aBowWithoutTheEnderNodeWarnsAndTheArrowFlies, depend on what /archer hands out. I don't know for sure whether the archer kit's bow carries Infinity, and the test should not rely on kit contents anyway.

So instead of running /archer, the test builds its own setup. It puts a bow enchanted with ARROW_INFINITE level 1 in Steve's hand and adds an arrow and an ender pearl to the inventory. The arrow is probably needed so the shot has ammo, and the pearl is probably there for the ender-archer logic. I'm also renaming the test to say it is an Infinity bow. It still checks the exact warning text and that the launched entity is an ARROW, since the handler returns before any replacement. A companion case where a plain bow shoots with no message would probably be worth adding to cover the new condition.